The QBX scale service no longer works with the current scale SDK. The service still calls the SDK's old short-named methods and listener type, and it never hands the SDK its data file, which the SDK now needs before any other call. As a result scanning and measuring fail. The service should set up the SDK once per process with the app's data file and app id before its first scan. It should then configure, scan and bind listeners through the SDK's current named API, so users can find and connect their scale again.

Today the lazy `qnBleApi` takes the SDK's config object through `u()` and sets five values through `j`, `g`, `h`, `i` and `k`: false, false, 0, false, and the scale settings' `configValue()`. Scanning registers `discoverListener` through `z` and then calls `startScan()`. Setup binds the connection and measurement listeners through `y` and `A`, and `releaseResources` passes null to `A`, `z` and `y`. `DiscoverListener` implements `DeviceListener`. None of this fits the SDK as it stands now. Its config is reached through `getSdkConfig()` with named setters. Listeners are set with `setBleDeviceDiscoveryListener`, `setDataListener` and `setBleConnectionChangeListener`, and discovery expects a `ScanListener`. The SDK also needs `initSdk` with an app id and a data file before anything else.

I keep the same values in the same order and map them onto the named setters. That gives `setOnlyScreenOn(false)`, `setAllowDuplicates(false)`, `setScanDuration(0)`, `setNotifyEnabled(false)` and `setTimeoutSec(getScaleSettings().configValue())`. `ConnectionConfig` gains a `setNotifyEnabled` for this. The listener calls map the same way, and `DiscoverListener` switches its interface to `ScanListener`. Its weak-reference handling stays as it is.

Initialisation is the real choice. The suspend `init` extension wraps `initSdk`, so it cannot run inside the `lazy` block, which is not a coroutine. The scan path already runs inside `lifecycleScope.launch`, right before the discovery listener is set and `startScan()` is called. That makes it the natural point, and it puts init ahead of setting the discovery listener and starting the scan, though the lazy block's config calls still run before it. I keep the ready flag in the companion object, not on the instance. The SDK is one per process, and the service can be destroyed and recreated while the process lives on, so an instance field would re-init on every new service. The flag only becomes true when the result code is 0. A failed init therefore leaves it false, and the next scan tries again. In that failing case the scan still goes ahead, and its own result code is what the existing handling reacts to. The data file path points at an asset, and the app id is a fixed string. Both sit as private constants next to the notification id.

Other code moves with this. The connection helpers now build a `QnWspConfig` and call `connectWspDevice`. Scan start and stop call the `startBleDeviceDiscovery` and `stopBleDeviceDiscovery` wrappers. The user builder calls `buildUserSimple`. The comment about `scaleInitialized` still holds, because `releaseResources` clears the listeners without resetting the flag and runs from `onDestroy`. I should check whether anything else sets listeners through the old letters.

A test should pin several things. Init runs once before the discovery listener is set and before `startScan`. A second scan after a successful init does not call init again. A failed init is retried on the next scan. `releaseResources` passes null to all three named listener setters. The SDK config receives exactly the five values listed above.